The shared view model base class has moved to a new package and its coroutine-starting helper has a new name. FilterViewModel and the other feature view models still use the old helper, so they no longer build against it. They need to follow the new API without changing behaviour.

FilterViewModel starts its work in selectItem, refresh and applyFilter through the base class helper launchTask. That helper now lives under its new name, launch, on the relocated BaseViewModel. I want a plain rename at each call site, with the block bodies left exactly as they are. Keeping a launchTask alias on the base class would let the old and new names drift apart, so I'd rather not. I still need to check that launch has the same dispatcher and the same exception handling that launchTask had. The comments depend on that ordering, for example refresh being tracked even if getResult throws.

The same rename is needed in ReviewViewModel, PhotoViewModel and CreateFeedbackViewModel. CreateFeedbackViewModel also imports BaseViewModel from viewmodel, which has to become base. Other subclasses probably need the same treatment. For tests, the existing view model tests should pass unchanged. They should pin down that the analytics call in refresh happens before the fetch, that selection tracking happens after interactor.selectItem returns, and that loadingData is cleared only when applyFilter returns.